Code that needs the login object reaches it through several differently named static accessors, such as App.getILogin(), BaseApplication.getILogin() and BaseApplication.getLogin(). The key-entry click handler should use the one shared accessor on BaseApplication like everyone else, so there is a single way to obtain it.

Right now the click handler gets the ILogin instance from BaseApplication.getILogin() twice. The first call stores it in a local `login` for the isLoggedIn() check. The second call happens inside the logged-in branch, where it calls applySubscriptionKey(key, dialog) before showProgress(true). Other classes reach the same object through App.getILogin() or BaseApplication.getLogin(). That spread of names is the real problem, and I am settling all of them on one BaseApplication accessor. Here the job is only to move both calls over to it.

The second call could simply reuse the local `login`, but I am keeping this edit a mechanical rename, so behaviour stays identical and the history stays easy to review. The key-length and empty-slot conditions, the order of the calls and the logged-out branch do not change. Any other caller of the old accessor names still needs checking, and retiring those names would make stragglers fail to compile. A test should confirm two things. When the user is logged in, a complete key reaches applySubscriptionKey with the dialog and progress is shown. When the user is logged out, the flow still takes the sign-in path.